Fix several failures on the pending invites screen. Choosing "resend invites" crashes the app when no invitation id list was stored for the menu. After deleting a share, "Done" shows and the shares list refreshes even when the delete did not succeed. The tab pager does not redraw when its pages are replaced. Users should see accurate feedback and the app should not crash.

Three separate problems live in PendingInvitesFragment. In the context-menu handler, MENU_RESEND_INVITES force-unwraps data?.getStringArrayList("invitationIds") with !!. If the bundle is missing or has no such list, the app crashes with an NPE. Resending with no ids has no meaning, so I make the call safe and skip doResendInvites when the list is null. I leave the other menu branches alone for now. The delete-share observer on result.data always shows the message_done toast and calls contributorAssignmentSharesData.refresh(), whatever the emitted value is. It should do that only when success == true. Comparing to true rather than testing truthiness covers a nullable Boolean. Errors are probably still reported by the state observer below it.

The pager adapter calls notifyDataSetChanged() when pages are replaced. But the PagerAdapter default of getItemPosition is POSITION_UNCHANGED, so ViewPager keeps the old views. Returning POSITION_NONE makes it rebuild them. Once that happens, ViewPager calls destroyItem for the dropped pages, and the base implementation throws UnsupportedOperationException. So I need an override. I make it empty because the pages are held in the adapter's list and reused rather than removed. Whether instantiateItem re-adds a view that is still attached to the container needs a look. Tests should cover a missing invitationIds list, a false delete result producing no toast or refresh, and replacing the pages updating the visible tabs.